The shared test harness tears down each launched activity after a test. Before destroying the main activity it digs through every fragment's private fields by reflection and cancels any Timer it finds, so tab pollers don't outlive one test and act in the next. This is brittle and hides whether the tabs clean up after themselves. Teardown should rely on the normal destroy lifecycle. Separately, closing an activity that was never launched currently does nothing, when it should fail the test loudly, the same way recreating an unknown activity already does.

Right now `closeActivities` loops over `mControllers`. For any `WEBikeActivity` it walks the support fragment manager's fragments, makes each declared field accessible, and cancels any field holding a `Timer`. Only then does it call `pause().stop().destroy()`. The tabs should be cancelling their pollers' Timers when they are destroyed, and I believe they already do. If so, the reflection pass is redundant. It also ties the harness to private field layout and could mask a real leak in production code. So I drop it and keep only the lifecycle calls, with a short comment saying the tabs handle their own Timers. The `java.util.Timer` import goes with it. `Field` and `Fragment` may still be used elsewhere in the file, so I need to check before touching those imports. I also still need to confirm that every tab actually cancels in its destroy path. If one doesn't, a poller will fire into the next test.

`recreate` and `close` each repeat the same search of `mControllers` by identity. The difference is that `recreate` throws `AssertionError` when nothing matches, while `close` silently returns. I pull the search into one private lookup that throws. `recreate` then calls `recreate().get()` on its result. `close` removes the controller from the list and destroys it. As a result, closing an activity that isn't launched now fails the test instead of being ignored.

A test should check that after a test that opens the tabs, no poller callbacks run against the following test's server or views. It should also check that `close` on an activity that was never launched raises an assertion.